Downloading a fee receipt always shows "Download Completed", even when nothing was saved. On a fresh install the "GGSS Dutse" folder doesn't exist yet, so the first download fails silently. Downloads should create the folder when needed, and the toast should say the download failed whenever no file was actually written.

Right now doInBackground opens a FileOutputStream at external storage plus "GGSS Dutse" plus "FeeReceipt" with the timestamp and ".pdf", but nothing makes sure that directory exists. If the folder is missing, the open probably throws. That exception lands in the catch-all, which only logs e.getMessage(), and then doInBackground returns null just as it does on success. So onPostExecute can't tell the two apart, dismisses the dialog and always shows "Download Completed" before finish().

I'll call mkdirs() on the folder right before opening the stream. It does nothing if the folder already exists, so the first download creates it and later ones are unaffected. I won't check its return value, because a real failure still surfaces when the stream opens. For signalling, the catch block will return the string "error" and onPostExecute will pick the toast text from "error".equals(file_url). That keeps the current String parameter instead of adding a field or changing the AsyncTask types, and the equals order is null-safe for the success path. Tests should check a missing folder is created and the file written, and that a forced failure shows "Download Failed" and still finishes the activity.